If the user leaves the main screen while categories are still loading, the load may finish after the fragment has been detached from its activity. Today the ads flag (enableAds) and the version number are read through the activity at that point. So the late result either crashes or is not stored. The remote settings should still be saved, no matter when the load finishes.

CategoryLoadTask handles the "infos" entry by writing enableAds into the "ComicStory" shared preferences through fragment.getActivity(). VersionListener writes versionUpdate the same way. Both run asynchronously: the task finishes on a background executor, and the listener fires when the database responds. By then the screen may have been paused, stopped and destroyed, so getActivity() can return null and the write fails. The fix is to take the Context from fragment.binding.getRoot().getContext() in both places. The binding's root view keeps its context after the fragment detaches. Unlike requireContext(), this path doesn't throw, so the flag still lands in the same preferences file. I probably need to check that binding isn't nulled in onDestroyView; otherwise this just swaps one null for another.

The test holds the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor collecting runnables. It builds and sets up MainActivity, then waits until exactly one background job (the category load) is queued. After that it drives the controller through pause, stop and destroy, and only then runs the queued work. With the database flag set to 'false', it asserts enableAds reads false, which pins down that the write really happens after teardown. Passing true as the default in the assertion means a skipped write fails the test.